The offline code certificate record is kept in a JSON object, but its certificate and encrypted private key are put in as raw byte arrays. JSON has no byte type, so these fields probably do not survive being written out and read back. Offline code generation and certificate model parsing need the exact bytes back.

Right now the store helper puts `certificate.instCert.toByteArray()` and the result of `SecurityGuardUtils.encrypt` into the entity as byte[] values. The readers assume they get byte[] back. `GenerateOfflineCodeHelper` casts `opt("userPriKey")` and `opt("instCert")` to byte[], and `InstModelDataHelper` wraps `opt("instCert")` with `ByteString.of`. That only works while the same in-memory object is passed around. Once the record goes through text, probably when it is persisted, the value is no longer a byte array and the casts fail. I will store both fields as Base64 strings. `instCert` is already an okio `ByteString`, so `base64()` is at hand, and I wrap the encrypted key with `ByteString.of`. A JSONArray of numbers would also keep the bytes, but it is bulkier. Base64 text also matches how the readers will decode it.

The readers must change together with the writer. The generator will use `Base64.decode` with `NO_WRAP` on `optString`, which fits okio's output without line breaks, and the model parser will use `ByteString.decodeBase64`. If encryption returns null, I put null, which leaves the key absent. The reader then gets an empty string and an empty array, and decrypt probably yields null, giving error 708. That still needs a look. A test should store a record, turn it into a string, parse it again, and check that both fields decode to the original bytes. It should also cover the null-key path.